The Dagger injector classes in the passenger app use the opaque types `a.g` and `javax.b.c` instead of Dagger's MembersInjector and javax.inject.Provider. That makes them hard to read and keeps them off the standard DI API. They should use the real Dagger and javax.inject types so the wiring is clear and consistent.

SelectAddressPresenter_MembersInjector implements `g<SelectAddressPresenter>` and stores its AppUtils source as a `c<AppUtils>`. Both come from imports whose names say nothing. From how they are used, `g` is a members injector and `c` is a provider: the field is handed to ViewMembersInjector and the class has `create` and `injectMembers`. So I'll switch the interface to dagger.MembersInjector and the field, constructor and `create` parameter to javax.inject.Provider. The null assert and the construction logic stay as they are.

This can't be done for one file alone. Components such as DaggerCouponComponent pass these providers between injectors, so every injector, component and provider class in the app has to switch together. That includes replacing `k.a` with Preconditions.checkNotNull. ViewMembersInjector.injectView probably needs to take a Provider too, and I still need to check that. The test to write is one that builds the component and confirms the presenter receives its AppUtils.